Log records that go through the common store, meaning type 1 and any type that is not enabled, come out with their log type and age values swapped. Those records are misclassified and their age is wrong. They should carry the correct type and age, as records sent through the new protocol already do.

Right now all three write paths pass the same argument order: logType first, then tag, id, timestamp, level, tid, age, content, outLen and maxFlushCacheSize. That order looks right for newProtocol.cWrite. The clogan cWrite and cWriteFlush methods, though, probably declare age in the first slot and the type in the seventh. If so, we hand them the two values in reversed positions. Because both are plain ints, nothing catches the mismatch when the code compiles. I still want to confirm the clogan declarations before relying on this.

I'll fix it at the two clogan call sites by swapping logType and age there. I won't reorder clogan's parameters, because that interface is probably shared with native or other callers. The newProtocol call stays as it is. So does the reportWriteResult call, since it is our own method and already receives the values in its own order. Type 1 keeps its "Use New Impl " tag prefix and its flush. A test should mock clogan and check the first and seventh arguments for type 1 and for a disabled type. It should also confirm that newProtocol still receives logType first.